The survey screens no longer build against the current survey view model and location models. The view model now holds its state (the survey graph, the person ids, the selected rate and final answers) as plain Kotlin properties, and the province and city models expose their id, name and list as properties. The activity, its navigation callback and the organization, person and questions fragments still use the old getter and setter style. They need to use the new form so the app compiles again, with no change in behaviour for graph selection, province and city spinners, or person survey data.

Right now every survey screen talks to SurveyViewModel through calls like setSurveyGraph, setSurveyPersonIdFromBundle, setSurveyPersonIdFromResponse, setSelectedRateValue and setSelectedFinalModel. The view model already declares surveyPersonIdFromBundle and surveyPersonIdFromResponse as plain vars. Kotlin does not let callers reach a Kotlin property through a setX call, so these call sites do not compile. The same problem appears in the organization fragment's spinner code. It reads the province model through getList, and each item through getName and getId. It also reads the full city list through getList inside allCityList?.apply. Those models probably expose list, name and id as properties now, so the getter calls fail the same way.

The fix is to use property access everywhere and leave behaviour alone. I could add setter functions back to the view model so the callers compile unchanged. But that keeps two ways to write the same state, and it cuts against what the view model now declares. Plain assignment such as viewModel.surveyGraph = EnumSurveyGraph.PERSON reads the same and does the same thing. The ordering the comments depend on still holds: the graph and person id are set before navigate, and the graph is set before checkGraph runs.

One spot needs care. In makeProvinceSpinner the province list is bound to a local val named list. City filtering then happens inside allCityList?.apply, where the receiver also has a list property. If I write a bare list there, it resolves to the local province list and not to the receiver's city list. The filter would then run on provinces, which is wrong but could still compile. So I'll write this.list to name the city model's list explicitly. The filter on province_id against item.id stays the same. The restore logic also stays: indexOfFirst by id, then setSelection(index + 1) to skip the hint row. A province with no cities still gives a spinner with only the hint, and a null province list still returns early.

The other call sites follow the same pattern. SurveyActivity sets the graph when it picks the start destination and before navigating to the first survey. The activity callback sets the graph and the bundle person id. PersonSurveyFragment and QuestionsSurveyFragment set the graph, the person id from the response, the rate value with its clamp to 1, and the final model. In the view model, surveyPersonModel should become MutableLiveData<SurveyPersonModel> and not Any?. Observers read fields like postName, organName and id from it, and that only compiles with a typed value.

For tests, the key check is that the module builds. After that, a test should confirm that choosing a province rebuilds the city spinner with only that province's cities. It should also confirm that a saved province id and city id bring back the right spinner positions. A third check should confirm that the person flow sets the PERSON graph and the person id before the second survey screen reads them.